In the recharge details image pager, the shared PhotoView reference ends up pointing at whichever page was created most recently. Because the pager creates neighbouring pages ahead of time, that is often not the photo the user is viewing. Anything acting on it then hits the wrong image. It should always refer to the page currently on screen.

Today the adapter's instantiateItem assigns a new PhotoView to the field p each time it builds a page. The existing comment even admits p just tracks the most recently created page. ViewPager instantiates offscreen neighbours for preloading, so after a swipe p usually refers to the next or previous page rather than the visible one. Any code that reads p gets the wrong view, probably for things like scale resets or click handling.

I could try to work out the current item index and look up the view, but the adapter already gets told which page is shown. ViewPager calls setPrimaryItem with the current page's object. Since instantiateItem returns the PhotoView itself as the key, and isViewFromObject compares identity, I can override setPrimaryItem, call super, and cast the object to PhotoView. I keep the assignment in instantiateItem, so p is set before the first primary call, and I update the comment there. A test should swipe across several pages and check that p matches the displayed view each time.